The abstract base for the delivery-type view models is named DeliveryTypeViewModel2. It sits next to DeliveryTypeViewModel, and the "2" suffix suggests a second version rather than the shared abstract base it is. Give it a name that says it is the base class, and update every place that refers to it.

The abstract class DeliveryTypeViewModel2 holds the shared delivery-type state and behaviour: the CheckoutRepository interactor, logging, error handling and navigators. Many small function classes take it as their receiver, including ErrorHandlerFunction, IntegerLiveDataPoster, ServiceTypeFlagsFunction and ResetPagerAction. The checkout binding also takes it in setDeliveryState and stores it in deliveryState. Because DeliveryTypeViewModel sits alongside it, the numeric suffix is misleading.

This is a pure rename, so behaviour must not change. The binding still sets bit 64 in dirtyFlags so that every binding block re-runs. I am renaming the type itself rather than adding a typealias, because an alias would keep the confusing name around. The two store files that import it as OrderDetailsViewModel only need their import line changed. Other references probably remain beyond the ones I know about, so I will search the whole project for the old name. The existing binding and view-model tests should compile and pass unchanged. There is no new behaviour to pin down.